The custom option-row view for the resize screen, like its sibling custom views, relies on helper classes and a style-attribute holder with unclear names for its null checks, child lookups, colour lookups and styled attributes. Nobody reading the class can tell what those calls do without opening the helpers, and the view is tied to them. I want the view to use the standard Android and Kotlin library calls for these jobs. Its behaviour must not change: the same children are found, the same attributes are read, and the same selected and unselected colours and images are shown.

Right now the constructor of CustomResizeScreenItem does four things through unclear helpers. It checks the context with j_2.e("context", context) and the typed array with j_2.b(typedArray). It finds ivImage, tvContentItem and tvTitleItem in the inflated resize_screen_item through a_2.m(view, id). It reads attributes through Styleables.customResizeScreenItem. Later, setItemSelect gets its text colours through b_2.a(getContext(), colorId). Going by how they are used, these are a not-null parameter check, a not-null check, a child-view lookup and a colour lookup. Each one has a direct, well-known equivalent in AndroidX or the Kotlin runtime.

I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, ViewBindings.findChildViewById for the lookups, and ContextCompat.getColor for the colours. I prefer this to keeping the helpers and only giving them better names. The library calls explain themselves, they are maintained elsewhere, and these classes stop depending on the helpers. The sibling views are getting the same treatment: CustomCompressScreenItem, CustomViewHomeItem and SettingCustomButtonItem. Doing them all together keeps the pattern uniform. It also means the old helpers and Styleables may end up unused, which I still need to check across the project before removing anything.

One detail I must get right is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the failure message would name the wrong thing, or the check would test the wrong object. The nested lookup keeps its current logic. The local id always holds the view being looked up, so a missing child is still reported by its own id, as the comment already says. The binding is still built from clSetting, ivImage, tvContent and tvTitle in the same order.

The styled attributes need the most care. I am switching to R.styleable.CustomResizeScreenItem, so a declare-styleable with exactly that name, capital C included, has to exist. This matters because the home item refers to R.styleable.customViewHomeItem in lower camel case, so the naming is not consistent across views. setUpView reads fixed indexes: 0 for content, 1 for the selected flag and 2 for the title. I need to confirm the generated array gives those three attributes in that order. If it does not, the title and content could swap, or the selected flag could read the wrong slot. The check on the typed array is harmless to keep, since obtainStyledAttributes does not hand back null in normal use.

In setItemSelect, the selected branch still uses ic_aspect_enable, selected_item and R.color.text_color. The unselected branch still uses ic_aspect_disable, unselected_item and R.color.unselected. Only how the colour is resolved changes. ContextCompat.getColor resolves against the context theme, which I expect matches what the old helper did. setContentValue keeps the same guard, rewritten the same way.

A test should inflate the view with title, content and selected attributes set, then confirm the correct text lands in the correct TextView. It should toggle setItemSelect both ways and check the image resource, background and both text colours. It should also check that passing null to setContentValue fails with a message naming "value". Running the same inflation checks on the sibling views would catch any mismatched styleable name or attribute order there too.